While a card payment is still in progress, the on-screen countdown can run out first and the screen reports a network timeout failure, even though the request may still succeed. The screen should keep waiting for the request's real result so that a misleading failure is not shown.

PayTimeoutTimer is the countdown displayed while we wait. Its onFinish sets second_change to "0", cancels timer, and then goes on to treat the expiry as a network timeout failure. The problem is that the countdown and the actual trade request are independent. If the request is still running when the count reaches zero, we show a failure for a transaction whose outcome we don't know yet. I need to check that inTrading is true for the whole time the request is in flight and is cleared when its callback arrives; that's probably the case, but I should verify it.

The smallest fix is to keep the "0" display and then return early from onFinish when inTrading is true, so the request's own result callback decides what the screen shows. The timeout path still runs when no trade is in flight. I'll also update the class comment to describe this. A test should cover two cases: when the timer expires with inTrading true, there is no failure screen and the later real result is shown; when it expires with inTrading false, the timeout handling still happens.